The user helper that reads the cached user record has a name, getuserData, that differs from getUseData only by one letter and its casing. getUseData prefers the user loaded in this run and only falls back to the cache. Because the two are so easy to confuse, callers can pick the wrong one without noticing. The cache-only reader needs a name that says it reads the cache, and its behaviour and its callers' behaviour must stay as they are.

In CommonConfig, getuserData casts whatever ACache holds under ACACHE_USER_INFO to UserInfoBean.DataBean. getUseData returns the in-memory useData if set, else calls getuserData. In this fragment, the reader, 闲玩, 小享游戏 and liner_zuanshi branches all fall back to the cache-only reader when dataBean is null. One stray letter separates that from the "freshest" variant. I want to rename the cache reader to getCachedUserData so the difference is visible at every call site. I could also point these callers at getUseData, since the code suggests it. But that would change what they see, because they would get the run's user instead of the cached one. That is a behaviour change I am not making here, so this stays a pure rename.

Every caller has to move with it. That means this fragment, MineFragment, TempFragment, CoalitionSdk, UserInfoActivity, MainNewRedEnevlope and getUseData itself, plus the LinksTest and MineTest assertions. The method still returns null when nothing is cached, and each caller's existing null check or try/catch is untouched, so call-site semantics do not change. The tests should keep pinning both ends. With no user kept yet, the cached read is null and the first wall opens nothing. After the home tab loads, the cached read is non-null.